The int codes for the specimen collection method name enum are written out as bare numbers in several places: the outer INT_ constants, the constants inside Enum, and the Enum table. Comments already warn that all of these must stay equal, because switch statements and forInt depend on them, but nothing enforces it, so one edited copy can quietly map a value to the wrong string. I want each code to be defined in exactly one place, with the outer constants and the table following it. The same cleanup is being applied across the other generated enum documents.

Right now the outer interface declares INT_X = 1, INT_BILE_DUCT_RESECTION_WITH_ANASTOMOSIS = 2, INT_LOBECTOMY = 4 and so on up to INT_TOTAL_HEPATECTOMY_WITH_TRANSPLANT = 10, all as literals. The Enum table builds its entries with new Enum("", 1), new Enum("Lobectomy", 4) and so on, also as literals. The comments say the table order and codes must match the INT_ constants because forInt looks values up by code. With the same number typed in several places, that promise is held up only by care.

I want the constants inside Enum to be the single source. The outer constants become aliases such as INT_LOBECTOMY = Enum.INT_LOBECTOMY, and each table entry passes the matching constant instead of a number. Inside Enum an unqualified name like INT_X resolves to Enum's own member rather than the outer interface's, so the table reads straight from the source. I choose this direction, rather than having Enum point at the outer constants, because the other enum documents in the same change do it this way (ChemotherapyRegimenTypeDocument, MetastaticNeoplasmInitialDiagnosisAnatomicSiteDocument, EmbolizationTherapyDrugNameDocument and others), and one pattern is easier to maintain. The references are still compile-time constants, so switch statements on the outer names keep compiling.

The awkward case is the two "Extended Lobectomy" entries with codes 3 and 8. The outer list has no constants for them, so the table entries need named Enum constants. I plan to use INT_EXTENDED_LOBECTOMY and INT_EXTENDED_LOBECTOMY_2. I still have to check whether Enum already declares these with values 3 and 8 or whether I must add them. The table takes the same string twice under different codes. I am not changing that here, and I need to look at how forString handles a repeated string before I claim anything about it. I also need to leave every numeric value exactly as it is, because stored or switched ints depend on them.

This is a purely structural change: the values should not move, so callers should see nothing different. The Enum constants must be static finals initialised with literals so that every alias stays a constant expression. In the nested scope, the unqualified references in the table must bind to Enum's own members. If any outer constant is missing its Enum counterpart, compilation will fail, which is exactly the kind of early break I want.

A test should pin the mapping for each outer INT_ constant: forInt returns an Enum whose intValue equals that constant and whose string is the expected one, for example "Lobectomy" for INT_LOBECTOMY and "" for INT_X. It should also check that codes 3 and 8 both still resolve to "Extended Lobectomy" through forInt, so the duplicate entries keep their codes.